Calling removeAllMsg on an MdBasMsr should clear the given message from the object and from every child it holds: company, msrkey and histinfo. Today, once any earlier step reports a removal, the later children are skipped and keep the stale message.

In removeAllMsg, ret starts as the result of removeMsg on this object. Each child is then folded in with "ret = ret || child.removeAllMsg(msg)". Because || short-circuits, as soon as ret is true the child call is never made. So if the object itself held the message, none of company, msrkey or histinfo is cleared. If only company held it, msrkey and histinfo are skipped. The existing comment even notes that the order of the blocks decides which children get cleaned, which is not what a "remove all" operation should do.

I want each child's removeAllMsg to run no matter what, and still return true if anything was removed. Putting the child call first, as "child.removeAllMsg(msg) || ret", does that with the least change. It keeps the null checks and the return value the same, and it makes the order of the blocks irrelevant. I also replace the comment so it says that every child is visited.

A test should set the same message on the parent and on all three children, then check that each one no longer has it after the call and that the result is true. A second test should check that the result is false when no one holds the message. Other domain classes with the same pattern probably need the same fix and are worth a look.